The pinch-zoom test for the image view activity carries its own copy of the loop that waits for the picture to load: it sleeps, drains the main looper, gives up after a bounded number of tries, then asserts. The student activity tests already wait the same way. The two copies should become one shared wait, so the timeout and idling behaviour cannot drift apart between test classes.

Right now showsThePassAndZoomsByPinch loops up to 100 times while image.getDrawable() is null. Each pass sleeps 50 ms and idles the main looper through shadowOf. After the loop it calls assertNotNull on the drawable. StudentActivityTest has a private static await(BooleanSupplier) whose loop is the same: up to 100 passes, a 50 ms sleep, an idle of the main looper. I'll drop private from await so classes in the same package can call it. Then the image test hands it a supplier that checks whether the drawable is non-null. That lets me remove the shadowOf, Looper and assertNotNull imports and add java.util.function.BooleanSupplier.

I'm writing the supplier as an anonymous class capturing a final image rather than as a lambda. That probably matches what the project's source level allows, but I should confirm it compiles the same way the student tests do. The edge case is the timeout. The old code failed with a clear assertion when the drawable never arrived. I still need to check whether await itself fails after its last pass. If it doesn't, a missing drawable would only surface later, inside scale(image). Either way, the test should keep pinning down that the drawable loads and that a pinch enlarges the fitted scale.